The new-meeting screen is out of step with its presenter and view contract. Many controls the presenter knows how to handle never reach it, including confirm, back, recording, the reminder options, duration, start time, adding attendees, agenda and offline rooms. Instead the screen forwards taps from views the presenter has no branch for. The screen also no longer satisfies the updated view interface, and its startup call uses a presenter method name that has since changed. Every control should reach the presenter again and the screen should build.

Right now `onClick` is bound through `@OnClick` to ids such as `oneday_large_viewgroup`, `onehour_large_viewgroup`, `starttime_item_relative`, `meeting_duration_group_relative`, `video_meeting_ack_view` and `meeting_confermoreset_ration_image`. `MeetingPresenterImpl.onClick` switches on a different set, including `offline_room_button`, `add_attenders_viewgroup`, `check_in_btn`, `agenda_button`, `personal_vmr_room_btn` and `recoder_viewgroup`. Taps on most of the real controls are therefore never forwarded, and the ones that are forwarded mostly fall through the switch.

I'll make the annotation list the ids the presenter dispatches on, apart from `more_viewgroup`: `new_meeting_ok_text`, `recoder_viewgroup`, the fifteen/thirty/onehour/oneday/twoday small reminder groups, `personal_vmr_room_btn`, `automatic_recording_btn`, `check_in_btn`, `duration_relative`, `starttime_relative`, `back_button`, `add_attenders_viewgroup`, `agenda_button` and `offline_room_button`. I'd rather not add per-id handling in the activity; keeping one dispatch point in the presenter avoids two places that can drift apart again. The switch also has a `more_viewgroup` case, and I'm not binding that id here, so I still need to check whether it is wired elsewhere or exists in the layout at all.

`ConferencePresenter` now calls the startup method `registerReceivers()`, which describes its job better than `joinMeeting()`: it listens for the login success and failure broadcasts. So `onCreate` has to call it by the new name. `MeetingCallView` gains `getContacts()`, and `handleBroadcast` calls it on login success. I'll implement it by returning the `participants` field directly, not a copy. I should check whether `participants` can still be null if a broadcast arrives before `initFromIntent` runs.

Tests should cover three things. Each bound view should reach `presenter.onClick`. `onCreate` should register the receivers. `getContacts` should return the same participant list the screen holds.